The week view of the agenda takes a "disp" parameter naming the JSP page it forwards to, and today it forwards to whatever path that parameter holds. A request can make the servlet forward to any resource of the application, even files under /WEB-INF such as web.xml. The agenda should only display its own pages, those in /contenu/sales/agenda/. Any other value should fall back to the usual week page, as when the parameter is missing. Existing links that pick a sibling agenda page, such as the day view, must keep working.

Right now CalendarWeekServlet reads "disp" through Utils.translateParam and only checks it for null. If it is null, it uses "/contenu/sales/agenda/AgendaWeek.jsp". Otherwise the value goes straight to getRequestDispatcher and forward. So the servlet's choice of page is really the caller's choice, with no restriction on folder or file type. A caller could ask for "/WEB-INF/web.xml" and the container would hand it over. The agenda pages have no need for that freedom. The parameter exists so a link can move between agenda views, not so it can reach arbitrary resources.

The problem is that the check is missing, not that something elsewhere is broken, so the fix stays in that one branch. I'll widen the null condition so that any value not matching "/contenu/sales/agenda/" followed by a name made of word characters or hyphens and ending in ".jsp" also gets the default. Using a whitelist pattern beats trying to block bad things like "..", "WEB-INF" or backslashes. A pattern that is anchored to the whole string (String.matches requires a full match) and allows no slash or dot inside the file name cannot climb out of the folder. It also cannot point into a subfolder or at a non-JSP file. I considered a fixed set of allowed page names, but that would need updating whenever an agenda page is added. The folder rule keeps working as pages are added and still pins things down tightly.

About the edge cases. translateParam may change the raw value before the check. That is fine, because the check runs on what will actually be forwarded. An empty string doesn't match and falls back. "/contenu/sales/agenda/../x.jsp" fails because of the dots and slash in the name part. A name with a space or punctuation other than a hyphen or underscore also falls back. That probably hurts no real page, but I should still look at which disp values the agenda JSPs actually send, so a legitimate one doesn't quietly stop working. The same kind of parameter may exist in CalendarServlet or CalendarDayServlet. Those deserve a look too, but this change is about the week servlet.

In the test class, the get helper always builds its request with a single "initDate" parameter. To pass "disp" instead, I'll make it take a varargs list of name/value pairs and forward them to TestRequests.request. That method probably already accepts name/value varargs, since it is called with "initDate" and a value now, but I need to confirm that it handles any even-length list. Then every current caller passes "initDate" explicitly, including the case where the value is null, which has to keep meaning that the day shown is today.

The new test should pin down both sides of the rule with the admin session. First, asking the week servlet for "/WEB-INF/web.xml" must end up forwarding to "/contenu/sales/agenda/AgendaWeek.jsp". Second, asking for "/contenu/sales/agenda/AgendaDay.jsp" must forward exactly there, so real navigation between views isn't broken. The wrapped request's getRequestDispatcher already records the forwarded path in the "forwardedTo" attribute, so no real dispatcher is needed.

The existing month, week and day assertions in the first test shouldn't change at all. They only pass "initDate", never "disp", so their expected pages are still the defaults. Running them after the helper change confirms that the varargs refactor didn't change how the date parameter reaches the servlets.